Switching the selected property in the Cube calculator's spinner relies on statement ordering to keep the right formula. Checking metric can fire the imperial listener left over from the previous selection, which then installs that selection's calculate handler. Selection changes should not run stale listeners, and the same holds for the other shape calculators.

Right now onItemSelected in Cube calls metric.setChecked(true) in each case before attaching that case's listeners. If metric and imperial share a group, unchecking imperial fires whatever check-change listener the previous selection left on it. That stale listener probably installs its own click handler on cal. The code survives only because cal.setOnClickListener comes after the setChecked call, and a comment warns future editors not to reorder. That is fragile, and the stale callback still runs.

Instead of leaning on ordering, I'll detach the imperial listener with setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. Each case attaches its own imperial listener afterward anyway. The old warning comment then becomes a short note. I'm applying the same pattern to the sibling calculators that share this structure. A test should switch selections while imperial is checked, then confirm that cal computes the new selection's metric formula.